ActivityTracker.stop() throws when the tracker was registered but unregister() has not run yet, or when no application was configured. Stopping a tracker should never crash. If there is nothing to tear down, it should simply do nothing, whatever order the lifecycle calls arrive in.

Right now register() sets application only when analytics.configuration.application is non-null, and it never stores analytics. That field is assigned only in unregister(). So stop() throws if it runs before unregister(), because it reads the uninitialized analytics. It also throws with no configured application, because the coroutine touches the unset application. The existing comments even document both failures. I'll have register() assign this.analytics as well, so stop() no longer depends on unregister() having run first. In stop() I'll return early when ::application is not initialized, since there is nothing to unregister then.

I could make the fields nullable instead, but the lateinit-plus-isInitialized check keeps the change small. I'll update both comments to match. Tests should cover two cases. First, register with no application and then stop: it should not throw. Second, register with an application and stop without calling unregister: it should unregister the lifecycle callbacks.